Resizing a signature with the size slider in the PDF sign screen squashes or stretches it whenever the preview area is not square. The signature should keep the shape of the drawn bitmap at every slider value, so it does not look distorted on the signed page.

When the slider changes, the handler sets currentSign.widthRatio to the slider value as a fraction of the preview width. It then sets heightRatio to widthRatio divided by the bitmap's aspect ratio. Both ratios are fractions of the preview, though: widthRatio is relative to layoutPreview.width and heightRatio to layoutPreview.height. Dividing by the aspect alone only keeps the bitmap's proportions when the preview is square. A tall preview, such as a portrait page, stretches the signature, and the slider introduces exactly that distortion.

The fix is to turn the width fraction into pixels (widthRatio times the preview width), divide by the aspect to get the height in pixels, then divide by the preview height. I'll also update the comment so the 0.0625 example states that it assumes a square preview. If the preview height is 0, this divides by zero, so it's probably worth a look at whether the slider can fire before layout. The test should use a non-square screen, for example the w400dp-h800dp qualifier. It should add two signatures, move the slider to 40, check that widthRatio is 0.4, and then confirm that each drawn image's width-to-height ratio in the output PDF matches the bitmap within a small tolerance.